Closing a brand page while its network requests are still in flight does not cancel all of them. The brand list page keeps only its latest request, so a pending load-more or an earlier refresh can still land after the page is gone and touch dead views. The category request on the brand tab page is never cancelled at all. Every outstanding request on these pages should be dropped when the page closes, so late replies do nothing and views can be let go.

In BrandListPresenterImpl each load assigns its subscription to a single `request` field, and `destroy()` disposes only that one. If a refresh starts while a load-more is pending, the older subscription is overwritten and leaks. Its reply can still arrive after destroy, hit the swipe layout, call hideLoading and grow the adapter. BrandPickPresenterImpl has the same shape in `release()`. BrandPresenterImpl does not keep its category subscription at all, so the category reply is always delivered, even after the page is gone.

I will hold the subscriptions in a CompositeDisposable in each presenter, add every request to it, and call `clear()` on teardown. That cancels whatever is still pending. The other choice the code suggests is to dispose the previous request before starting a new one, but that would cancel a load-more just because a refresh began. A composite keeps both running and cancels both at close. BrandPresenter needs a new `release()` method in its interface, and the activity has to call it from its destroy path; I still need to check where that teardown belongs. The tests should check two cases. First, destroying the activity before the categories arrive leaves the loading text up, and BrandActivity's static float views end up null. Second, destroying it during a pending load-more and a second refresh leaves the adapter's item count unchanged.